When a number range import hits a RemoteException that carries no nested detail, the import crashes with a NullPointerException while it is building the warning message. The real error is lost. This happens both when the range is processed and when it is unlocked afterwards. The user should get the intended warning, naming the number range and including whatever error text is available, rather than an unrelated crash.

In NumberRangeProcessor there are two catch blocks for RemoteException. Each builds a localized message through ExceptionToolBox.getLocalizedErrorMessage with error id -281380485922770L. The first reads remoteException.detail into cause and calls cause.getMessage(). The unlock path calls e.detail.getMessage(). RemoteException.detail is a public field and may be null, for example when the exception is thrown without a wrapped cause. In that case the message construction throws an NPE before the WarningImportException is ever created. The log.warn call never runs and the original exception is dropped.

The simplest fix is to fall back to the RemoteException's own getMessage() when detail is null, directly in the argument array. I'm not changing the message format, the error id, or what is thrown. Keeping the fallback inline makes each call site self-contained, and there are only two. getMessage() itself may return null, and that probably just becomes a literal "null" in the formatted text, which is acceptable. A test should throw a RemoteException with a null detail from both the processing call and the unlock call. It should assert that a WarningImportException results, with the remote exception as its cause and the range name in the message.